Print jobs for source files are created through three separate factory calls: createUdPrintJob in two places and createVdPrintJob in a third, even though the code treats these as one kind of job. All three paths should get the same source-file job, so behaviour is consistent and easier to follow.

In PrintJobs, two paths pick a job based on fileType. When isSupportedDocType says the type is a document, they call ctx.createUdPrintJob(); otherwise they call ctx.createPrintJob(). The second of these paths then casts the job to SourceFilePreferenceModel and sets its source Uri. A third path always calls ctx.createVdPrintJob() and registers the result through ctx.registerPrintJob. All of these are source-file jobs, so the two names hide the fact that they are the same kind. I'll route all three through a single ctx.createSourceFilePrintJob(). The branches that fall back to createPrintJob stay as they are.

The context class needs the new factory, and the old factories and their callers elsewhere still need checking. The cast to SourceFilePreferenceModel has to keep holding for what the new factory returns. A test should check that each path returns the expected job type and that the Uri is set.